The domain use cases fail to compile. Methods such as getUnauthToken are marked override, but the base class probably has no such method to override. The geo token save result is also combined as though it were a String. The module needs to build again, and the token flow must still emit the stored geo token.

GetGeoTokenUnauthUseCase fetches the device token and then zips two sources: the geoTokenRepository.saveGeoToken call and the first value from subscribeToSavingGeoTokenUseCase.observeToken. The BiFunction drops the save result and returns savedToken. The override modifier on getUnauthToken probably has no matching member in the base class, so I drop it, as in the sibling use cases. saveGeoToken appears to return a Completable. Zip needs a Single, and onErrorReturnItem does not exist for a Completable. I convert the save with toSingleDefault("") before onErrorReturnItem(""). Now a successful save and a failed save both feed an empty string into the zip, and the save result stays ignored.

This only type-checks if getDeviceToken returns Single<String> rather than Single<*>, so that repository signature changes at the same time. A test should check three cases. The observed token is emitted whether the save succeeds or fails. An empty token stream yields "". An error from getDeviceToken still reaches the subscriber.